When a user enters a chat room, the guardian entrance image lookup expects the caller to already know the guardian type. Callers only have the user's role string, so guardians of other rooms can wrongly get this room's entrance effect. Nothing shows the guardian image on screen either, and the follow status returned when entering a room is never saved to the local friend list, so it goes stale. Wanted: the image appears only for guardians of the current room, it shows briefly over the page, and the entry follow status is stored locally.

Right now `getGuardianPlayImage` takes a guardian type and returns `mGuardianAnimal.get(guardianType)`, parsing the table lazily through `parseGuardianAnimal` on first use. The lookup itself is fine. The problem is the input. The room-entry path holds a role string, not a resolved guardian type. So the caller either passes the raw role or has to repeat the room check itself. Neither ties the result to this room.

I'll make the method accept the role. It will resolve it with the existing `compareGuardianType(role, roomid)`, using `mChatroomRsEntity.roomid`. A role that is not a guardian of this room then maps to a key with no entry, and the method returns null. I'll update the doc comment to say so. If `mChatroomRsEntity` is still null, I pass a null room id, and I need to check what `compareGuardianType` does with that. The lookup might land on a null key, which a `HashMap` tolerates and which should return null. Every caller that used to pass a guardian type needs switching to the role. I still have to locate those callers and check each one.

To display the image, I want something simple rather than a new popup or layout. I'll add an `ImageView` to the activity's `android.R.id.content` frame, centered with wrap-content size, and load the image through the Universal Image Loader instance and options the caller already has. Then I post a removal through `mHandler` after 3000 ms. The method returns early if the activity is null, finishing, or the URL is empty. The removal keeps references to both the content view and the image, so calling it after the activity is gone only detaches a view. The `chatroomRsEntity` parameter is not used by this method yet.

For the follow status, I'll build a `FriendInfoEntity` from the room response. My id comes from `DB_CommonData.getLoginInfo`. The friend id, username, avatar and room id come from the room's owner fields. Then I save it through `FriendInfoService.saveSingleFriendInfo`. Relation is "1" only when `isattention` equals "1", and "0" for anything else, including null. The method does nothing if there is no login, no room entity, or an empty owner userid, so no broken rows get written.

Tests should cover these cases. The image lookup returns null for a role that is not a guardian of the current room, and returns the image for a guardian of this room. Saving the friend info writes relation "1" only for "1" and "0" for other values, and writes nothing without a login. The overlay view is attached and then gone after three seconds, and nothing is attached for an empty URL or a finishing activity.